The property setters on the master wrapper, `setColorScheme` and `setName`, don't actually assign anything. They invoke the member as a method call instead of writing the property. Callers expect these setters to change the master's color scheme and name. The same kind of setter misbehaves in the slide, slide range, shape and control wrappers, and those should be corrected in the same way.

Right now `setColorScheme` and `setName` in `_Master` go through `Dispatch.call(this, "ColorScheme", p)` and `Dispatch.call(this, "Name", p)`. Through JACOB-style dispatch that is a method invocation, not a property put. Automation servers usually reject that request for a property member, or treat it as a get that carries an argument, so the value probably never lands. The sibling getter, `Dispatch.get(this, "Name")`, already uses the property path. The fix is to use `Dispatch.put` for writes. I'm not adding a generic helper or another invoke variant, because put is exactly the property-write counterpart. Method members such as `delete()` keep `Dispatch.call`.

The identical mistake shows up across `_Slide`, `SlideRange`, `Shape`, `SoundEffect`, `PPTabSheet`, `PPTabSheets` and `PPGroupBox`, so I'm sweeping every setter the same way. Passing the `ColorScheme` wrapper object as the value still needs a check that it marshals correctly on a put. A test should set a master's Name, read it back with `getName()`, and confirm the round trip.